When loading saved addresses from the database throws, the call returns an empty list, which is fine, but that empty list then gets cached for the addressType. Every later call returns nothing until the cache is cleared. A failed load should not be cached, so the next call tries the database again.

In LoadAddressesCoroutine, when source.loaded is false, the database rows are read inside a try. An exception is logged through TreeRegistry.rootTree.logError and becomes emptyList(). The comment says loaded stays false after a failure, so that the next call queries again. The method still runs through sorting and then unconditionally writes the result into cache[addressType] inside synchronized(cache). Later calls most likely return from that cache early, so the intended retry never happens and the empty result sticks.

I'll keep a local flag, loadFailed, that is set in the catch block, and skip the cache write when it is set. The empty list is still returned to this caller, so behaviour for the current call doesn't change. Clearing the cache afterwards would also work, but it would race with other callers, so skipping the write is simpler. A test should make the source throw once and then succeed. It should check that the second call queries again and returns the rows, and that a successful load is still served from the cache.